The "last synced" text in the sync status item doesn't span the row width. It, and similar modifiers across several screens, only size to their content. They should stretch to the full available width, with height still wrapping the content and centred vertically, so the layouts line up properly.

In SyncStatusItem the textModifier pads the incoming modifier by 16 and then applies SizeKt.wrapContentHeight twice, each time with center-vertical alignment and unbounded false. The outer call repeats the inner one and adds nothing. Nothing in the chain gives the text a width constraint, so it shrinks to its content and doesn't fill the row. The same doubled wrapContentHeight pattern turns up in other places, such as the HomeSections columns. A comment there even says the column "fills the width", which the code doesn't do.

My fix keeps the inner wrapContentHeight so the height behaviour stays the same, and replaces the redundant outer call with fillMaxWidth at fraction 1.0F. I'm not adding a third call. This gives full width while the height is still decided by the content. The other screens with this pattern get the same edit. A layout test should check that the sync text's width equals the parent's width minus the 16 padding on each side, and that its height still matches the text's content.